The transition-effects page needs the player's media source for the video being edited, but the sticker utilities can only build a renderable. Today there is no way to turn a bottom-bar entity into what the player plays. A missing entity, or one without a file path, should give nothing rather than a broken source.

In MediaStickerUtils, buildRenderable currently returns null, and nothing maps a MediaEditBottomBarEntity to a MediaSource. The effects page probably needs that mapping to load the player with the trimmed clip before it draws the transition group. I'll add a static helper, getMediaList. It returns null when the entity is null, or when getPath() is null or empty. Otherwise it returns new MediaSource(entity.getPath(), 0f).

I'm keeping the helper beside buildRenderable rather than inside the activity, so other pages can share it. The name says "list" while the helper returns a single source, which is a little unclear. Callers must still handle a null result. The 0f second argument probably means no offset, so trimming stays the job of the caller's TrimVideoParams; I should check how the MediaSource constructor reads it. Tests should cover the null entity, the empty path and a real path, where the source should carry exactly that path.